The WPS pairing screen's "connect manually" and "try again" clicks are still reported through the old generic analytics event call, while the rest of the app reports clicks as actions on a page. These two clicks should be reported the same page-scoped way, so that analytics data stays consistent.

In OptikTvWpsPairingViewModel, onConnectManuallyClick and onTryAgainClick each call analyticsService.trackEvent with an AnalyticsAction constant and parentTemplate.pageTracking. Other view models, such as EditSsidAndPasswordViewModel's saveChanges, are moving to trackActionOnPage with the same action-plus-page argument pair. So this is probably part of a project-wide rename or split of the analytics API, and trackEvent may be going away or changing meaning. Because both methods take an action and a page, I can swap the call without touching the arguments. The navigation after each click, RG_FIBRE to the TWH step and everything else to T3200, and the dismiss-then-reset order in onTryAgainClick, stays exactly as it is.

Any other trackEvent callers in this view model or its tests still need a look. A test should verify that each click calls trackActionOnPage with the matching SETUP_WDB_* action and parentTemplate.pageTracking, and that existing mocks expecting trackEvent are updated.